The networking and utility helpers (JsonResponse, ReqCallBack, DensityUtils, ToastUtils and their siblings) now live under the com.ralnolio.familyhealth packages rather than com.ralnolio.yjkapp. This screen still imports them from the old yjkapp location, so it no longer builds. It needs to use the relocated classes.

This class currently imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and DensityUtils and ToastUtils from com.ralnolio.yjkapp.utils. Those helpers are being moved into com.ralnolio.familyhealth, and other screens (the find adapters, FindFragment, ConsultantListActivity) are being switched over in the same sweep. Only these four imports move here. The model, nim, ui.base and R references stay under yjkapp, so I leave them as they are.

I am not adding a compatibility shim in the old packages. The rename is being applied across all callers, and a shim would just keep two copies alive. Elsewhere some helper methods are renamed too: checkConnection becomes isNetworkConnected, LogUtils.d becomes logDebug, isEmpty becomes isNullOrEmpty, getIMEI becomes getDeviceUniqueId. I still need to check whether this file calls any of those, and update any that it does. The real test is a clean compile of the module, with no yjkapp.utils or yjkapp.net references left anywhere.